When a call fails with an IOException, the recorded stats snapshot lacks the exception name, error detail and flow error code, because they are set after the stats are filled. Also, connect-attempt counts carry over from one call into the next. Failure reports should be complete and accurate per call.

In the failure path, when `ioe` is non-null, the listener calls `fillStats(stats, request, callStartTime, requestTag)` first. Only after that does it set `stats.exceptionName`, `stats.errDetail` and `stats.curFlowErrCode` (via `retryDelay(stats.curFlowNum, ioe)`). If `fillStats` copies or reports the stats at that moment, which is likely, it sees stale or null error fields. The fix is to move the `fillStats` call below those three assignments, so the snapshot includes the failure details. I prefer this to adding a second fill afterwards, since that would risk reporting the call twice.

Separately, the reset block restores `curFlowNum`, `curFlowErrCode`, `exceptionName` and the timers, but not `connectAttempts`. That counter then leaks across calls, so it should also be zeroed there. A test should fail a call and check that the filled stats hold the exception name, message and error code. A second test should confirm that a following call starts with `connectAttempts` at zero.